The order list adapter's convert method wraps every read of the first user_order entry in an explicit cast to MyOrderModel.UserOrderBean. This makes the binding code noisy and hard to read. Please clean it up so it reads naturally, without changing what is displayed.

In convert, the adapter reads the first element of item.getUser_order() three times: for the Glide image load via getProd_picNew, for tv_product_name via getProd_name, and for the "实付：￥" price text via getProd_mony. Each read is wrapped in a redundant cast to MyOrderModel.UserOrderBean, which buries the actual calls. If getUser_order() returns a list typed as UserOrderBean, the casts do nothing and can be dropped. I still need to confirm that signature in MyOrderModel, because if it returns a raw list, removing the casts will not compile.

I am keeping the behaviour the same. The code still takes only get(0), and the comment's assumption still holds: every order must carry at least one entry. The status flag and button logic is left alone. I considered pulling get(0) into a local variable, but I am limiting this to removing the casts. No behavioural test is needed. If anything is checked, it is that the three bound values still come from the first entry.